In the order list, a recycled row can show stale data. When an order entry is null, the row keeps the previous order's texts and its call button still dials the old number. A known order can also inherit the previous row's state label text or hidden label. Each row should show only its own order's data.

Today getView reuses the ViewHolder from convertView. It only writes fields inside the `order != null` branch. A null entry leaves tv_OM_order, tv_OM_name, tv_OM_phonenumber, tv_OM_price, ordertime and tv_seller_state exactly as the last bound row set them. The click listener on OM_order_btn_phonenumber also stays attached and still acts on the old order. Even for a non-null order, tv_seller_state carries over. The fallback branch sets it to GONE, and whether every other status branch sets both text and visibility still needs a look. If one doesn't, a later row can show an old label or stay hidden.

So I reset tv_seller_state to empty text and VISIBLE before the status checks. The branches then start from a clean state, and the "other status" path can still hide it. I add an else branch that blanks the text fields and the state label and clears the listener. I don't return a separate empty view for null entries, because that would mean dealing with view types.

A test should scroll a list that mixes null entries with orders of different statuses. It should check that a null entry shows no text and has no click action, and that a status-2 row never shows a label hidden by an earlier row.